The profile host interface and the fragment base class use misleading names. getProfileList returns call items, getScheduleProfiles returns contacts, getTimerProfiles returns groups, and getAllProfiles returns apps. Anyone reading the fragments or the DND summary code is likely to pass the wrong list. The names should match what each list actually holds.

Right now EditProfileLollipop holds fields named callItems, contacts, groups and apps. It hands them out through ProfileHost methods that carry profile-ish names, and BaseProfileFragment copies them into profileList, scheduleList, timerProfileList and allProfiles. In EditProfileFragment, refresh() re-reads these, and updateDndSummary passes them to NotificationPolicyUtils.describeProfileRules. The argument order there is call items, groups, contacts, defaultNotification, apps. Under the old names that order reads as profileList, timerProfileList, scheduleList, which is exactly the kind of mismatch that invites a swap. This is a pure rename: no behaviour changes and the argument order stays the same.

I rename the interface methods and the base-class fields to match the host's own field names, which are already correct. I keep the raw List types as they are. Every caller has to follow: DoNotDisturbFragment, PriorityCallsFragment (which also reassigns groups and contacts), the mergeLists parameter, and the ParcelTest and DoNotDisturbJobsTest assertions. The existing tests already pin each getter to its content type, so if they compile and still pass, the rename is sound.